The base utilities are being slimmed down. TimeUtils is reduced to a single format(millis, DateFormat) entry point, and ToastUtils to a single show(...) call. The membership interest detail screen still calls the old TimeUtils and ToastUtils methods, so it will not build against the new utilities. It needs to keep showing the same birthday text, the same confirm-dialog month and the same error toasts.

Today this activity uses TimeUtils.formatMillis in two places. The first splits birthdayMillisecond into month and day, using SimpleDateFormat "M" and "d" in Locale.US, and feeds them into store_membership_user_birthday. The second turns the stamp from toTimestamp into monthAbbr for the confirm dialog, and only does so when the stamp is not empty. A failed result goes to ToastUtils.showShort(message). The reworked TimeUtils in com.rm.base.util only offers format(long, DateFormat), isToday and isTomorrow, so formatMillis no longer exists. The toast calls elsewhere are moving to ToastUtils.show, probably because the short and long variants are being dropped. I still need to check what duration show uses.

The app also gets a DateUtil with pattern-string helpers, and I could switch to it. But the activity already builds its own DateFormat objects, including the one behind monthAbbr. Passing those straight to TimeUtils.format keeps the locale and pattern exactly as they are now, so the smallest and safest move is to rename the calls. The empty-stamp guard stays in place, so Long.parseLong still only sees a non-empty stamp. Other callers of formatMillis, showShort and showLong across the project need the same treatment. A test should check that a known birthday in millis still gives the same month and day strings and monthAbbr as before, and that a failed result still shows its message as a toast.